In the Dynamic section's "latest" tab, a pull-to-refresh that fails, for example because the server cannot be reached, seems to leave the refresh spinner turning forever. The user gets no sign that the refresh is over and cannot tell a slow network from a dead one. A failed refresh should end the same way a successful one does, with the spinner stopped, so the user can try again. This should be covered by a test so it does not come back.

Today the latest tab's RecyclerView sits inside a SwipeRefreshLayout whose OnRefreshListener starts a new load. Probably only the success path of that request's UIDataListener calls setRefreshing(false), so an error leaves the layout spinning. I still need to check the fragment's error callback and make it stop the spinner the same way the success callback does, without touching rows that are already loaded.

The test has to pin down the behaviour from the user's side. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection, the same way HomeTest already drives the home page's refresh. Calling onRefresh directly does not turn the spinner on, so I call setRefreshing(true) first to copy the state a real pull leaves behind. To force a failure after the first page has loaded, I point VolleyNet.SERVER_PROPERTY at 127.0.0.1 port 1, where nothing listens, so the connection fails fast and reliably. Then the test waits until isRefreshing() turns false. This does not depend on any error text or toast.

There are some edge cases. I take the SwipeRefreshLayout to be the direct parent of the list, and the test relies on that layout. The system property outlives the test, so I need to confirm that the shared setup resets the server address before each test. Otherwise later tests would all hit the dead port. A post is seeded first so that awaitRows has a row to wait for, which proves the initial load finished before the failing refresh starts.